Several Robolectric test classes each carry their own private copies of the same navigation helpers: opening the home screen and accepting the consent dialog, going to Settings, choosing an identity to reach the main hall, finding a fragment by class, and tapping a list row by its text. The copies are drifting apart, and every new test class has to copy them again. I want the start-and-settings tests to reach their screens the same way the other suites do, through one shared set of helpers, so a change to the app's navigation is fixed in one place.

Right now StartAndSettingsTest defines its own private statics at the bottom of the file. home() starts HomeActivity with an explicit Intent through TestApp.start, grabs ShadowDialog.getLatestDialog(), clicks its tv_ok unconditionally and settles. settings() builds on home() and taps tv_jia. hall() taps ll_identity and then the given identity button. fragment() walks the support fragment manager for an instance of a class. clickItem() and find() search the view tree for a TextView with exact text, climb to the direct child of the RecyclerView and click it. ProfileTest has a parallel set for opening the 我的 tab, logging in and reading texts, and the two sets do not match.

The cause is simply that TestApp holds the backend and low-level actions (click, next, settle, press, texts), while the screen-level journeys live inside each test class. Since TestApp is already used everywhere and already owns settle/next/click, it is the natural home for these journeys. A base test class would also work, but it would force an inheritance change on every suite and clash with AppTestRunner setup. Static helpers on TestApp keep each test class independent.

In TestApp I make home() return an ActivityController<HomeActivity> instead of the bare activity, because ProfileTest needs to pause and resume the home screen after logging in so it re-reads state. That means callers here that only want the activity write TestApp.home().get(), as clearCacheFromMyTab does. I also make the shared home() call backend() first and build the activity with Robolectric.buildActivity(...).setup(), and only press tv_ok if the latest dialog exists, is showing and actually contains tv_ok. The old private version would throw a NullPointerException if no consent dialog appeared, or press the wrong dialog; the guarded version tolerates a run where consent is already stored. settings(), hall(), fragment() and clickItem() move over with their behaviour intact; fragment() still throws an AssertionError naming the missing class, and clickItem() still asserts the row text is found before climbing to the RecyclerView child.

In this file every call site switches to the TestApp-qualified helpers: chooseIdentityThenSwitchItWhileLoggedIn, recruitmentGridAsksToLogInFirst, the update, cache, settings-entries and logout tests, and the scrolledTexts helper, which now calls TestApp.fragment. The private helpers go away, along with the ViewGroup, ViewParent and TextView imports that only clickItem() and find() used. The remaining imports such as Intent, RuntimeEnvironment, ShadowDialog, Fragment and FragmentActivity still need a look, since some were probably only used by the removed helpers. scrolledTexts, seed and assertOpens stay private here because nothing else uses them. ProfileTest gets the same treatment for its login and my-tab helpers.

An edge case to watch is the identity switch in chooseIdentityThenSwitchItWhileLoggedIn: hall() is called a second time starting from a SettingActivity reached through MyFragment's iv_setting, not through settings(), so hall() must accept any SettingActivity, which it does by taking it as a parameter. Another is that the Settings path now uses a controller-built HomeActivity; the activity is kept alive by its controller, so next() still finds the started intent.

For verification, the existing tests are the pin: choosing 个人 must still store "gr" and show 个人求职 plus the seeded company on the recruitment list, switching to 企业 while logged in must store "qy" and clear Login and UserId, 发布简历 must still prompt 请先登录！, and the settings and update tests must behave as before. If all of StartAndSettingsTest and ProfileTest pass unchanged in their assertions, the move is behaviour-preserving.